Several classes carry casts that do nothing, such as casting an already-typed iterator's entries to their own type or casting an array to its own type. They clutter the code and raise redundant-cast warnings. The cleanup should remove them with no change in behaviour.

In the property-merging loop of HsmProperties, both iterators are already declared as Iterator<Entry<String, String>>, so next() already returns Entry<String, String>. The explicit (Entry<String, String>) cast on each call does nothing except produce a redundant-cast warning and make the reader wonder whether raw types are in play. The fix is to assign iterator.next() and iterator1.next() directly. The logic stays as it is: the trimming, the containsKey check and the nested scan over OnlyFromfile_entrySet.

The same cleanup belongs in the other classes that carry such casts. Examples are the (String) cast on stat.getKey() in StatSummary, the (char) casts on elements of a char[] in Util, the (String[]) cast on arrstr in JsonAnalysis, the (int) cast on totalConnection.get() and the (byte[]) cast on null. For the StatSummary and HsmConnectionPool casts, I should confirm that getKey() returns String and that totalConnection.get() returns int, so that dropping each cast cannot change overload resolution. Behaviour should not change, so existing tests should pass unchanged. A compile with redundant-cast warnings enabled should come out clean for these spots.